In the sale screen's price dialog, entering just "." is probably not treated as a price: it likely reaches the float parse and crashes instead of acting like an empty field. An empty or "." entry should cancel the custom price and bring back the tier price. Scanning is also wrong. A product rejected as unavailable for the client's type still counts as already added, so a later scan of it says the article exists. Scanned articles should also join the list safely from the camera's callback.

In the custom-price dialog, only `TextUtils.isEmpty(val)` takes the cancel path. That path clears `price_change`, sets `new_price` to 0 and shows the cost at the tier price. Any other text goes to the parsing branch. A lone "." passes the emptiness check, and `Float.parseFloat` probably throws on it. I will treat "." the same as empty. I prefer this to a try/catch because "." is what a user leaves behind after deleting the digits, so clearing the price is the natural result. EditActivity has the same dialog, so it gets the same check.

In the scan handler, `codes.add(product.getCode())` runs as soon as the code is not already in `codes`. That happens before the check that the article is available for this client type. A rejected product therefore stays in `codes`, and every later scan of it shows `article_exist`, even though it is not in the list. I will move the add into the accepted branch.

Detections arrive off the main thread. The current code mutates `articles`, including the reset to a new ArrayList, on that thread, and builds the adapter later in `runOnUiThread`. I will move the list change into the same runnable, so the list and the adapter are always changed together on the UI thread. `codes` stays on the detection thread so that duplicate checks see a code at once.

The test should open the price dialog, enter ".", press change, and then assert that `price_change` is false and the cost shows the tier price again. Scanning a rejected article and then a valid one also deserves a check.